The skin/theme configuration object uses field names that have nothing to do with what the skin XML actually sets. The "Resolution" value ends up in `label`, `useIconClock` in `hidden`, `useTextClock` in `dirty`, `useOrgNumberIcon` in `showIcon`, `useOrgWeahterIcon` in `showTitle`, `useOrgBackground` in `showTemperature`, and `WidgetType` in `style`. The text-item list is called `pendingItems`. This makes the loader and the 4x1/4x2 widget rendering code hard to read and easy to get wrong. Rename these fields so each name says what it holds. Widget behaviour and skin loading must stay exactly the same.

Right now the skin loader reads each node of a skin XML file and copies values such as Resolution, the flags and WidgetType into ThemeConfig fields. The field names don't describe the data. "Resolution" goes into `label`, and the skin lookup then compares `label` against the search name and `style` against the requested type. The boolean flags `useIconClock`, `useTextClock`, `useOrgNumberIcon`, `useOrgWeahterIcon` and `useOrgBackground` are stored in `hidden`, `dirty`, `showIcon`, `showTitle` and `showTemperature`. `WidgetType` is stored in `style`. Parsed DrawText entries go into `pendingItems`. In the widget classes this produces code like "if theme.showTemperature, use the built-in background" and "if theme.hidden, draw the clock", which reads as nonsense. The lookup's debug log even prints "foundSkin.m_Resolution" next to `label`, which shows that the field really holds a resolution.

The cause is naming, not logic. The fix is to rename each field after the XML node it mirrors:
- `resolution`, `useIconClock`, `useTextClock`, `useOrgNumberIcon`, `useOrgWeatherIcon` (spelled correctly in code, though the XML key stays "useOrgWeahterIcon" because existing skin files use it), `useOrgBackground` and `widgetType`.
- `textItems` for the text list.
- `renderCount` for `layoutType`. The widgets compare it with `> 1` and `<= 1` to decide whether a repaint can be skipped when the minute hasn't changed, so it is a counter, not a layout selector.

I'll also rewrite the ThemeConfig class comment and the `clearItems` comment so they describe the real defaults. I considered only adding comments to the old names, but the misleading names would still sit at every use site in the widget code, so renaming is the better fix.

This has to be strictly a rename. The constructor defaults stay as they are: both clocks false, the three "org" flags true, ST_4x1, counter 0, empty resolution, fresh lists. Every branch keeps the same meaning. I need to be careful with the pairings, because `showIcon` maps to number icons while `showTitle` maps to weather icons, which is easy to swap by mistake. The XML node name strings in the loader must not change. The four WidgetType cases must keep ST_4x2, ST_4x1, ST_2x1 and ST_UNKNOWN in that order.

Because the fields are public, every file that reads them has to be updated: the loader, CMojiWidget4x1, CMojiWidget4x2, and probably a 2x1 widget and anything else that touches the theme. I'll search the whole project for each old name, including `pendingItems`, since `clearItems` uses it. The compiler will catch any leftover reference to a removed field. It will not catch two boolean fields swapped, because they share a type, so I'll check those mappings by hand.

A test should load a sample skin XML in which every flag has a distinct value, then assert that each renamed field holds the matching node's value. It should also check that lookup by resolution and widget type returns the right skin, and that a freshly constructed ThemeConfig has the documented defaults.